When the payment-result screen is recreated, for example after a rotation or after the system kills the process, it loses its payment details: the result type, order IDs, pay ID, modou usage, multi-shop flag, pay type and presale flag. It should come back showing the same payment result as before.

readArguments already looks at savedInstanceState first and falls back to the launch intent, with both using the same keys. Its comment notes that a missing payType becomes "" from saved state but null from the intent. The activity, though, never writes anything into the bundle, so on recreation the saved-state branch finds none of the payment fields. I'll override onSaveInstanceState, call super, and put in resultType, payOrderIdEsc, payOrderId, shopOrderId, payId, modouUse, isMultiShops, payType and presale. Each goes under the key readArguments already reads, so the read path needs no change.

I'm writing the values from the fields rather than copying the intent extras, because the fields are what the screen is currently showing. The keys and value types (int, string, boolean) have to match what readArguments reads back. A test should recreate the activity and check that every field survives the round trip, including a null payType coming back as "".